ThreadPoolManager's createInstance and getInstance are not safe to call from several threads at once. Two threads can both see that no pool exists for a reject policy and each build one, so one pool is lost. Each policy should get exactly one pool, with no leaked threads or unexpected sizes.

Both static factories check whether a pool exists for the given rejectPolicy (0 to 2) and build one if not. createInstance builds it with the caller's sizes and returns false when a pool is already there. getInstance builds it lazily with 100 core and 500 maximum threads. Neither guards that check-then-create sequence. Two threads can both find no pool and both construct one; one overwrites the other, whose threads then sit orphaned. A getInstance racing a createInstance can also win and leave the policy at the default sizes, even though createInstance reported success to its caller.

The simplest fix is to make both methods static synchronized so they share the class lock and the check and create run as one step. Per-policy locks or double-checked locking would cut contention. But these calls are probably rare, and the shared lock is what keeps the two methods from racing each other. The early return for an out-of-range policy stays as it is. Any other code that touches the pool storage directly still needs a look to see whether it takes the same lock. A test should start many threads at once calling getInstance and createInstance for the same policy. It should assert that they all get the same instance and that at most one createInstance call returns true.